The hero render methods take their SpriteBatch under the name `com`, which says nothing about what it is. This makes the drawing code harder to read across GravityApe and the other hero forms. Please give the parameter a clear name wherever heroes are rendered, so the code reads consistently. Nothing should change in what gets drawn, where it is drawn, or how the animation state behaves.

GravityApe's render switches on state. It draws the run, jump or climbing key frame at offsets from the body position through a SpriteBatch named `com`, and it resets `Assets.gravityapeJump.stateTime1` in the run and climbing cases. The name is unclear and appears on every draw call. The abstract `render` in BaseHero, plus Bike, CopyOfPiggy and MainActor's delegating `render`, use the same name, so I'll rename it to `batch` in all of them together. The BaseHero signature and its overrides should then stay in step. Java ignores parameter names for overriding, so nothing breaks if one is missed, but consistency is the point. Other subclasses of BaseHero probably need the same rename, and I'll search for them.

This is a pure rename. Every offset, width, height and animation call, and the `stateTime1` resets, must stay exactly as they are. I'll use the new name on every draw call so none still points at a name that no longer exists. A compile is the real check. A rendering test, if one exists, should still produce identical draw calls for each state.